The cart presenter builds its reactive pipelines against a flowable type with an opaque name, `lc0.e_2`, and calls its factory as `e_2.e(...)`. Anyone reading the product, material, flow-item and status loading code has to guess what these are. I want this code, and the matching call sites in checkout, cart management, the product list and the table screens, to use the ordinary RxJava names people already know: `io.reactivex.Flowable`, `Flowable.create`, and `subscribeOn` where it is clearly meant. Behaviour must not change: same sources, same backpressure, same io scheduling, same lifecycle disposal.

Today the presenter imports `lc0.e_2` and uses it as the flowable type throughout. It creates the product, material and flow-item flowables with `e_2.e(source, BackpressureStrategy.LATEST)`, assigns them to `FlowableCreate` locals, and combines them with `e_2.v(...)` and an `IndexedCombiner`. It then moves the work onto `Schedulers.io()` with `.t(...)`, passes the result through `CartItemFactory.compose`, and subscribes through AutoDispose scoped to `ON_DESTROY`. The status and product-source paths follow the same pattern, with locals typed as `e_2`. All of it works. It is just hard to read, because `e_2`, `.e` and `.t` say nothing about what they do.

The calls line up with RxJava's API. `e_2.e` takes an on-subscribe source and a `BackpressureStrategy` and gives back a `FlowableCreate`, which is exactly `Flowable.create`. `.t` takes a `Scheduler` from `Schedulers.io()` before the pipeline is composed and observed, which matches `subscribeOn`. Every other site in the codebase that uses this type is changing to `io.reactivex.Flowable` at the same time: checkout, `CartManager.refreshProduct`, `ProductListAdapter`, `MultiCallbackHandler`, `VipBalanceFunction`, `TableListV3Fragment` and `DialogConfirmAction`. So the right move is to rename consistently everywhere rather than add a local alias or a wrapper in this one file. A wrapper would add a third name for the same concept, which defeats the purpose.

I'm keeping the scope narrow. The import switches from `lc0.e_2` to `io.reactivex.Flowable`. Every `e_2` local becomes `Flowable`, and every `e_2.e(...)` becomes `Flowable.create(...)`. The `FlowableCreate` locals stay as they are, since `create` still returns that type. I'm leaving the other short names alone for now: `.t(...)` in most places, `Flowable.v(...)`, the `q_2` scheduler type, `qc0.a_2.c` as the completion action, and `FlowableInternalHelper.RequestMax.INSTANCE`. Renaming those needs its own check of each signature. `Flowable.v` in particular takes three sources plus a combiner, and I'd rather confirm its exact semantics before giving it a name. The one exception is the inline product-source chain, which I'm changing to `.subscribeOn(scheduler)`. That mirrors the inline `create(...).subscribeOn(io())` chains the other files are adopting, and it shows the intent directly.

The edge cases are type-level. The locals are raw types, so `CartItemFactory.compose` has to keep accepting and returning whatever the renamed type is. `.as(AutoDispose.autoDisposable(...))` has to keep producing something castable to `FlowableSubscribeProxy`. The `subscribe` overload with four arguments still has to resolve. The scheduler local is declared as `q_2` and passed to `subscribeOn`. That only compiles if `q_2` is, or extends, the RxJava `Scheduler`, which is probably the case but needs a look. The same goes for `.t` staying callable on a `Flowable` in the unchanged lines.

Beyond this file, anything else still importing `lc0.e_2` has to move at the same time, or the types won't line up. That includes service interfaces like `ApiClient.getService()`, whose return types the other files now treat as `io.reactivex.Flowable`, and helpers such as `CartItemFactory.compose`, `wrap` and `observeOnMain`, plus `RxHelper.wrap` and `RxUtils.wrap`. A project-wide search for leftover `e_2` references is the last step before building.

Tests should pin down behaviour, not names. When a product is loaded, the combined flow-item, product and material emissions should still reach `FlowResultConsumer`, with the work subscribed on the io scheduler. The status and product-source consumers should still receive values. Reaching `ON_DESTROY` on the lifecycle owner should dispose every subscription. A build that fails on any stray `lc0.e_2` import is also a useful guard.